The BLE code tests Bluetooth connect permission by comparing the result of ColorHelper.checkPermission against the raw integers 0 and "not 0". This happens in BleManager's disconnect and write paths, and again in the scan callback. Readers have to know that 0 means "granted". The checks should state their intent plainly, and behaviour must not change.

In BleManager, disconnect() runs its teardown only when checkPermission(..., "android.permission.BLUETOOTH_CONNECT") returns 0. The teardown clears instance, stops the scan and disconnects gatt. The write path returns early when activity is null or the result is not 0. Both checks depend on a bare literal that quietly stands for "granted". The logic is correct, but it is hard to read. If checkPermission probably mirrors the Android permission check, then 0 is PERMISSION_GRANTED. I'll confirm that against ColorHelper.

I'll compare against PackageManager.PERMISSION_GRANTED and add its import. A local constant or a helper would be another option, but the platform constant is already the shared vocabulary and needs nothing new. Since the value is still 0, == and != keep exactly the same meaning. The null-activity short-circuit and the TIRAMISU branch are untouched. LeScanCallback uses the same literal and gets the same treatment. While there I'll rename a few unclear locals, such as activityref, mes, owner1, and the decrypt temporaries in GattCallback, purely for readability. There is no behavioural change to test. A compile is enough, though a check that a denied permission still skips disconnect and write would confirm it.